The profile section builds its composable content blocks through a local factory (ComposableLambdaFactory.composableLambda) for the open-account, profile and ID-verification states. Other screens do the same with their own helpers. This is out of step with the standard Compose runtime way of building remembered, tracked composable lambdas, so the content slots may not be remembered and tracked as the runtime expects across recompositions. The goal is for every screen, starting with the profile section, to produce its slot content through the runtime's own remembered-lambda mechanism. The visible behaviour of each state must not change.

Right now, inside ProfileSectionLambda, each branch of the state check hands its content to AssetComposables.showScreen or ThreadContext.showScaffold. It builds that content with ComposableLambdaFactory.composableLambda(key, new ProfileContentLambda(viewModel, variant), composerImpl). There are three call sites, with keys -1513532624, -944185429 and 1391467944 and ProfileContentLambda variants 0, 1 and 2. Each one sits inside its own startReplaceGroup/endReplaceGroup pair.

I want these sites to go through the Compose runtime's standard entry point, ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed-bits value. I'll keep each existing key so the group identity stays put. I'll pass true for tracking and 54 for the changed bits, the same as the other screens use for their slot content. I prefer this to fixing up the local factory, because the runtime function is the one the rest of the runtime expects to remember and update the lambda instance. It is also what the sibling files TradeScreenHelpers, TransferComponents and ComposeScreens move to alongside this one. Their helpers go by different names (create, rememberBlock), so shifting everything to one runtime call removes the inconsistency, not just this one case.

Each ProfileContentLambda wrapper is still allocated on every recomposition before being handed to the runtime. That's fine, as long as the remembered lambda takes up the new block when the captured viewModel changes. I expect rememberComposableLambda to handle that. The surrounding parts stay as they are. That means the replace-group markers, the analytics trackedContent calls, the producer.getClass() null check in the profile branch, and the default branch for unsupported states. The arguments passed to showScreen and showScaffold also stay unchanged, including the trailing 3128/4 and 100696112/56/749.

The file needs an import for androidx.compose.runtime.internal.ComposableLambdaKt. After the edit, the ComposableLambdaFactory reference may no longer be used in this file. I should check whether it is still used elsewhere before dropping anything. The same kind of replacement is going through other screens too, so I should search for the remaining composableLambda, create and rememberBlock call sites and convert them the same way.

For testing, a Compose UI test should drive the view model through the open-account, profile and ID-verification states. For each state it should check that the right content renders and that the "投资者信息" scaffold keeps its back action. It should also recompose with the same state and check that the content is not rebuilt in a way that loses its internal state.